The button callback contract is inconsistent across the keyboards and menus. The same callback is implemented as `run` in one place, `canRun` in another and `onCommand` in a third. The type of the argument passed in is never stated; it is always a bare `Object`. Buttons are also wired with a mix of `setCommand` and `addCommand`. This makes new buttons error-prone and makes the handlers hard to follow. I want one callback shape that states both its result type and its argument type, used the same way by every keyboard and menu. Every button must keep doing exactly what it does now.

In this keyboard fragment, every button setup method builds a list of `ButtonDescriptor`s. Each descriptor wraps an anonymous `CommandCallback<Boolean>` whose `run(Object arg, View v)` calls one editor method. Some handlers return the editor's result: factorial, the memory keys, square, clear, clearAll and `calculate` with an empty `CalcTask.Flag` array. The others, such as the digits, the operators, the parentheses, sqrt, fraction, ans, plus-minus and the decimal separator, call the editor and return false. The clear button carries two descriptors, a NORMAL one that calls `clear` and a SHIFT one that calls `clearAll`.

The problem is that the callback has drifted into several spellings. The scientific keyboard overrides `canRun`, the variable buttons override `onCommand`, and this fragment overrides `run`. I am moving the interface to one method, `execute`, and giving it a second type parameter for the argument. All of these sites then have to agree. Here that means each anonymous class becomes `CommandCallback<Boolean, Object>` and its method is renamed to `execute`, with the parameters `(Object arg, View v)` unchanged. The same rename lands in the scientific keyboard and the variable buttons, and there and in the calculus menu the registration call also becomes `addButtons`. Further call sites probably exist and need a sweep.

I am choosing `Object` for the argument type and not something narrower. None of these handlers reads `arg`, and nothing in this fragment tells me what a caller actually passes. Picking a narrower type would guess at a contract I haven't checked. The calculus menu already uses lambdas for its callbacks, and I could convert this file to lambdas too. I'm keeping the anonymous classes so this stays a rename and not a rewrite. It also keeps the `@Override` annotation on every handler, and that matters. Any handler I miss will fail to compile instead of silently becoming a dead extra method, which is the main safety net for a change touching this many sites.

The bodies must not change. The split between handlers that return the editor's Boolean and handlers that return a hard-coded false is presumably meaningful to whoever consumes the result. Both NORMAL and SHIFT must stay on the clear button. `calculate` must still receive an empty flag array. Raw `CommandCallback` uses in the scientific keyboard will still compile against a two-parameter interface, with unchecked warnings. Those are worth a look later but are not in scope here.

Beyond this file, `CommandCallback` itself and whatever invokes it need updating. That includes `ButtonDescriptor` and the dispatch inside `CommandButton`. Every other implementer needs the rename too, including `VariableButtons`, which implements the interface directly. I'll grep for `run(`, `canRun(` and `onCommand(` overrides to make sure nothing is left on an old name.

A test should press each button in NORMAL mode and check two things: that the matching editor method was called once, and that the returned Boolean matches today's value. That is the editor's result for factorial, the memory keys, square, clear and equals, and false for the rest. A separate test should press the clear button with SHIFT active and confirm that `clearAll` runs and `clear` does not.